The request helpers in the ahkit module go by opaque names: the base request class is c_2, its callback type is g_2, and the parameter builder is a_2.y. Callers in the brand/series/spec selection screens can't tell what they're using. These should carry descriptive names so the plugin code is readable and easier to maintain.

Right now PluginSpecSelectActivity imports com.calbedor.ahkit.c_2 and passes an anonymous c_2.g_2<PluginSpecListResultBean> to PluginBrandModel.reqSpecData. That callback implements onFailure(HttpRequest, HttpRequest.HttpError), which sets an error state on the view. The names say nothing about purpose. The base class is renaming to BaseRequest, its nested callback to ResponseCallback, the a_2.y helper to ApiParams.signParams, and the gson a_2 to TypeToken. So every caller has to follow in the same step or the build breaks. PluginBrandModel's signatures, PluginSeriesSelectActivity and PluginBrandSelectActivity all change alongside this file, and other callers probably still need a look.

I'm keeping the behaviour identical: the same method, the same callback body and the same override signature. I'm only swapping the import and the qualified type. A simple rename beats adding alias types, which would leave the confusing names in place. No new test is needed beyond compiling. An existing request test should still show reqSpecData delivering failures to onFailure.